Closing a diagram can close the wrong window. A diagram becomes current when I double-click it in the project tree while it is already open, or when I click on its canvas. After that, Diagram Close shuts some other diagram window, not the one I chose. Diagram Close should act on the diagram I last made current.

In the branch of the open-from-file path where fIfDiagAlreadyOpen finds the diagram already open, the code calls goSelectedInternalFrame.moveToFront() and updates goCurrentDiagram. It never updates goCurrGuiInternalFrame, so that field still holds whatever frame was current before. TheDiagram.fMakeCurrentDiagram has the same gap: it calls setCurrDiagram and the toolbar updates but never sets goCurrGuiInternalFrame. Close probably works from goCurrGuiInternalFrame, which is why it hits the stale window. In the already-open branch I will assign goCurrGuiInternalFrame from goSelectedInternalFrame, move it to front and call setSelected(true). That keeps the Swing selection in step with the field. I also need to check whether setSelected can throw PropertyVetoException and whether the enclosing code already handles it. For canvas clicks I will add a setCurrInternalFrame setter and call it from fMakeCurrentDiagram. There I find the frame with SwingUtilities.getAncestorOfClass, which is simpler than adding a back-reference to the frame.

getAncestorOfClass returns null when the panel is not yet inside a GuiInternalFrame, so the setter may receive null. The test covers both routes. First, open Orders from the tree and close it: Orders is gone and Flows remains. Then reopen Orders, press the mouse on Flows' canvas and close: Flows is gone and the reopened Orders remains.